The Queensland Rail import keeps its own in-project copies of the binary workbook (.xlsb) parsing classes for the reader, shared strings, styles, comments, hyperlinks and sheet handler. We want the importer to use Apache POI's own implementations instead, so that this copy no longer has to be maintained alongside the library.

Right now this importer pulls XSSFBReader, XSSFBSharedStringsTable, XSSFBStylesTable, XSSFBCommentsTable, XSSFBHyperlinksTable and XSSFBSheetHandler from a local binary subpackage under com.cymelia.importazioni.queenslandrail. POI ships the same functionality. Five of the classes live in org.apache.poi.xssf.binary, but the reader lives in org.apache.poi.xssf.eventusermodel, so those imports can't all come from one package. The simplest move is to point the imports at POI and keep the rest of the importer as it is. I'll need to check that our copies' signatures (constructors, handler callbacks, the sheet iterator) match POI's. If the local copies were modified, those changes have to be reconciled.

Other classes in the project probably import the local binary package too, so they need the same switch. After that the local package can go, and the build must include a POI version that has these classes. A test should parse a sample .xlsb and check cell values, shared strings, and comments where present.